The mod's variables class is being renamed from Alterlands3ModVariables to AlterlandsModVariables, dropping the "3". This procedure still refers to the old name, so it has to follow the new one or the project will not compile. Game behaviour must stay exactly as it is.

The procedure applies a potion effect for 30 ticks at amplifier 1, then looks up world state through Alterlands3ModVariables.WorldVariables.get(world).isOmegaDifficultyActive. When Omega is active it applies a second effect at amplifier 0. Other procedures now reference AlterlandsModVariables, and a few also move from Alterlands3ModGameRules to AlterlandsModGameRules. So this file's import and the one call site have to switch to the same name, or it breaks the build. I could add a deprecated alias class under the old name, but that keeps two names for one thing. A direct rename is simpler and matches what the other procedures do.

The Alterlands3ModItems and Alterlands3ModMobEffects imports stay as they are, since nothing suggests those classes are renamed here. The variables class itself, and every other place that uses it, still need a look to make sure nothing refers to the old name. No logic changes. A check only needs to confirm the project compiles and that the Omega branch still chooses amplifier 0.